The custom seekbar has four bugs. In step mode 1 on a horizontal bar, the track grows wider every time the progress bar drawable is set, instead of being widened once. Setting the thumb drawable to null after inflation makes drawing fail, because no fallback thumb paints exist. A cancelled touch ends a drag without telling the progress listener that tracking stopped. Changing the origin position only invalidates, so the mark and the fill stay at the old origin until some unrelated update. All four should behave correctly right away.

Today `updateProgressBarBounds` does two jobs. It widens `trackStart` and `trackEnd` by half of `thumbSize` when `stepMode == 1` and `orientation == 0`, and it sets the bounds of the progress bar drawable. The widening changes the fields in place, so every call adds another half thumb. The size-change path recomputes the track and then calls this method, which is fine. The drawable setter also calls it, and each of those calls widens the track again. I want the widening to belong to the step that recomputes the track, so it happens exactly once per recompute. The method should then only set bounds, which makes it safe to call any number of times.

The obvious fix is to move the step-mode adjustment into the size-change code, right after `trackStart` and `trackEnd` are recomputed and before `updateProgressBarBounds`, `updateMarkBounds` and `updateThumbRect`. Those three all read the widened track, so the order still matters, and I'll say so in the comment there. The alternative would be a "widened" flag or a separate field for the unwidened track. That adds state that has to stay in sync on every resize. Widening the values at the point where they are freshly computed avoids that. Vertical bars and other step modes are unaffected, because the same condition still guards the adjustment.

For the thumb, the constructor builds `thumbShadowPaint` and `thumbStrokePaint` only when `thumbDrawable` is null at inflate time. If the view was inflated with a drawable and `setThumbDrawable(null)` is called later, both paints stay null and `drawThumb` fails. I'll pull the paint setup into a small private helper. The constructor calls it as before, and `setThumbDrawable` calls it when the new thumb is null and `thumbShadowPaint` is still null. Checking for null first means a view that already has paints keeps them instead of allocating new ones on every call. One caveat: the paints take `thumbColor`, `shadowRadius` and `shadowColor` at the moment they are built. Whether a later colour change reaches existing paints is a separate question that I won't change here.

In the touch handler, the branch for action 3, probably the cancel action, only clears `dragging` and `tapPending`. A listener that showed tracking UI in response to start tracking never hears that the gesture ended. I'll call `progressListener.onProgressStopTracking(progress, true)` there, guarded by a null check, before clearing the flags. I still need to compare that boolean with the other call sites so it means the same thing here. I also need to check whether listeners can get a stop without a matching start, for example when a cancel arrives before a drag began.

`setOriginPosition` stores the value and posts an invalidate, and its doc comment admits that the mark and the fill keep stale bounds. I'll call `updateMarkBounds` and `updateProgressDrawableBounds` there and update the comment to match. Two things need a look. First, those helpers must cope with being called before the first layout, when the track fields are probably still zero. Second, the method uses `postInvalidate`, which hints that callers may use it off the main thread, and changing drawable bounds from there may not be appropriate.

Tests should cover each fix. In step mode 1 on a horizontal bar, setting the progress bar drawable several times must leave its bounds unchanged. A bar inflated with a thumb drawable must draw without error after `setThumbDrawable(null)`. A cancel event during a drag must produce exactly one `onProgressStopTracking` callback. After `setOriginPosition`, the mark and fill bounds must reflect the new origin without any other call.